The main reader screen has been rewritten, and the handler that reacts when text-to-speech finishes an utterance no longer fits it. It still expects the old activity's static speaking state, its separate TTS engine object and its old text fields, so the read-aloud feature breaks. Read-aloud should behave as before against the new screen. A stop within 200 ms of starting should show the TTS error and reset the play button. A normal finish should continue on the next page while text remains, and stop at the end.

Right now the completion handler compares the incoming "text" value to `MainActivity.ttsErrorMarker` and measures elapsed time against `MainActivity.lastSpeakTime`. It calls the static `MainActivity.stopSpeaking(activity)` and flips `MainActivity.isSpeaking`. To decide whether more text remains, it checks `activity.textPosition` against `MainActivity.fullText`, and it gets the page index from `activity.ttsEngine`. The rewritten activity is organised around `curlView` for paging, an instance `stopSpeaking()`, and the static `text` field. The old members no longer fit, so the handler has to be ported.

I keep the logic as it is and only rebind it. The comparison becomes `MainActivity.ttsText`, the timing uses `lastTtsTime`, and the playing flag becomes `ttsPlaying`. The end-of-text test uses `activity.currentPosition < MainActivity.text.length() - 1`. The next page index comes from `activity.curlView.getPageIndex()`. The old `ttsEngine.setPlaying(false)` has no direct counterpart. The nearest need is to clear the previous page's highlighted sentence before moving on, so I call `invalidateTextSelectedMarking()`. I am reusing the activity's existing paging and highlighting, not bringing back a separate engine wrapper. `TtsSpeakHandler` is ported the same way, so it reads and sets the page through `curlView` and speaks through the instance `speak`, and `PanelTouchListener` reads the page through `curlView`.

Some behaviour must not change. The 200 ms threshold stays, along with the guard for an empty message, the button drawables and the 1000 ms delay before the next page. I still need to check that the activity actually sets `ttsText`, `lastTtsTime` and `currentPosition` where speech starts. If it does not, the handler will probably always take the error branch, or never advance.

A test should cover three cases. A completion within 200 ms should stop, clear `ttsPlaying` and toast. A later completion should schedule the next page when text remains. A completion at the last character should stop.